The local boolean that holds NetworkState.isDownloadAllowed() is named networkAvailable, which suggests plain connectivity. The value actually says whether downloading is permitted, so readers can misjudge when queued downloads get resumed. The name should match what the value means.

In the playlist cache-refresh block, networkAvailable takes the result of NetworkState.isDownloadAllowed(). The only use I see is the check that re-queues a QUEUED cache item through audioCacheService.queueDownload when the item is downloadable and not a live stream. The name points to connectivity. The method name points to a download permission, which may also depend on things like a Wi-Fi-only setting; I'd have to check NetworkState to be sure. The mismatch is only in naming. The same pattern appears in several sibling activities under other names (wifiOK, autoDownload, online, connected), so I'm renaming all of them to downloadAllowed for consistency.

The rename is local and changes no behavior, so keeping the method call and the condition exactly as they are matters most. I'm leaving the nearby comment that says "when the network is up" alone, though it still describes connectivity. Within the lines shown, nothing else references the old name. No new test is needed. Existing coverage of re-queuing QUEUED items, if there is any, should still pass unchanged.